ContentRenderer still routes every branch's changed-flags word through a helper with an unclear name, `N.t_2.m`. Cases 4 and 6 also cast `$onRetry` to an unclear type, `Z.r_2`. Other Compose lambdas in the project already use the standard Compose runtime names for the same work, so this file stands out and is hard to read or check. I want ContentRenderer to use the real Compose runtime call for updating changed flags and the real `Modifier` type. Every branch must keep passing exactly the same values in the same argument positions as today.

ContentRenderer is a `Function2` lambda that switches on a case index and calls one of ten composables. Each call receives `$state`, `$onRetry` cast to a branch-specific type, the `Composer`, and the flag word. Every branch sets the low bit of `$$changed` with `| 1` before handing the value to `N.t_2.m`. Case 2 is the exception in argument order: `ValueTypeDetails` takes the flags first and the state and list after the composer. Cases 4 and 6 cast `$onRetry` to `Z.r_2` before calling `showUsageChart` and `billingCycleSection`.

The trouble is readability and consistency. Neighbouring lambdas already call `RecomposeScopeImplKt.updateChangedFlags` and are moving to type their modifier parameters as `androidx.compose.ui.Modifier`. ListComposable is one example, and its comment even names `N.t_2.m` as the step the flags pass through. ComposeLambda and JalneDorScreenComposable are moving the same way. Those comments describe `N.t_2.m` as the flag-updating step, so it plays the same role as `updateChangedFlags`. `Z.r_2` sits exactly where the neighbours take a `Modifier`. Until this file uses the same names, a reader has to guess what these branches do.

I will change names only. Every `N.t_2.m(this.$$changed | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`, and both `Z.r_2` casts become `Modifier` casts. I will add imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`. I considered also moving the `| 1` outside the call, as ComposeLambda's case 0 does, but that would change the order of operations. Here every branch ORs in the low bit before the update, and the existing comment explains exactly that: 4 becomes 5 and 5 stays 5. So the `| 1` stays inside the call. I am also not reordering case 2's arguments to match the others, because that order belongs to `ValueTypeDetails`'s signature, not to this lambda.

There are a few edge cases. Case 2 needs the replacement in the first argument position, not the last, so a blind find-and-replace that assumes the flags come last would get it wrong. The default branch covers every case index above 8 and casts `$state` to `Context` and `$onRetry` to `BillPaymentScreens`. Only its flag call changes, and the existing comment about what it expects still holds. The `Modifier` casts in cases 4 and 6 only compile if `showUsageChart` and `billingCycleSection` declare `Modifier` for that parameter. Those signatures probably move along with this change, but I still need to check them.

Other places need the same treatment. Any caller that builds a ContentRenderer and passes a `Z.r_2` value as `$onRetry` for cases 4 or 6 should be checked so the runtime cast does not fail. The `N.t_2` and `Z.r_2` references across the project should go at the same time as these, so that two names for one thing do not linger side by side. Comments elsewhere that mention `N.t_2.m` should be updated to say `updateChangedFlags`, as the neighbouring files already do.

A test should check, for each case index from 0 to 8 plus one value above 8, that the expected composable is reached. It should also check that the flags argument equals `updateChangedFlags(changed | 1)`. It should cover both an even input such as 4 and an odd one such as 5, to confirm the low bit is always set before the update. For case 2 the test should confirm the flags land in the first parameter. For cases 4 and 6 it should confirm that a `Modifier` passed as `$onRetry` reaches the callee unchanged.